On the search screen, tapping a lesson row in the live or recorded lesson previews does nothing. Tapping it should open that lesson the same way course details does, in live mode for a live row, so that users can start watching straight from their search results.

SearchActivity already passes itself as the listener to its section adapters, and their rows call PlayOnClick(position, type) when tapped. That override has an empty body, so a tap is ignored. The rows come from livelist or vediolist depending on type, with type 1 meaning live. Each row is a SectionSearchModle.DataBeanX.DataBean that has the course id, section id and video URL. I want the tap to start LiveActivity with the extras that course details probably already sends: courseid, sectionId, a boolean live set to type == 1, and url. SearchResultActivity has the same empty listener, so it gets the same body. A shared helper would remove the duplication, but two short lines in each activity are simpler than adding a new class.

I look the row up by position in the list chosen by type. That assumes the adapter positions match those lists, so I should check how the preview adapters are filled. A test should tap one live row and one recorded row and then check the started intent's courseid, sectionId, live flag and url.